Several Robolectric test classes for the game screen each keep their own copy of the answer-row and answer-text id arrays and the same slot-lookup loop. Some also keep a separate wait-for-friends-list helper, and these copies have drifted: one waits for "at least n" rows and another waits for "exactly n". I want one shared definition that all these tests use, so a layout change or a fix is made once.

Right now GameTest declares private ROWS and TEXTS arrays over llAnswer1–4 and txtAnswer1–4. It also has a private slotOf that scans the four text views and throws "answer not shown" when the answer is not on screen. The same block is copied into TwentyQuestionsTest, WeeklyChallengeTest and FriendMatchTest. FriendMatchTest and FriendsControllerTest each carry their own friends-list poll. FriendMatchTest's waitForRows stops once the child count reaches n (the loop condition is a less-than), while FriendsControllerTest's rows stops only at exactly n. Both then assert equality. The cause is plain duplication, and the drift is already visible.

All these tests already use host.ModeTaps for tapping and idling, so I'll make the arrays and slotOf public statics there. I'll add friendRows alongside them, and each test will static-import what it needs. For the poll I'll pick the exact-count loop condition. With the final assertEquals it is the stricter of the two, so a list that passes through a higher count while it fills does not end the wait early. ModeTaps will need imports for RecyclerView and JUnit Assert. Behaviour of each test should stay the same; running the suite, probably including the other test files that also change, is the check.